After feedback is sent and the form clears, tapping Submit again on the empty form sends the previous name, email and description again instead of asking the user to fill in the fields. Each tap should judge only what the fields currently hold.

In Feedback, the click handler sets strName, strMail and strDesc only when the matching field is non-empty, and nothing ever resets them. After a successful startActivity, only the EditTexts are cleared. A second tap on the emptied form therefore still finds the old values, passes the checks and fires another ACTION_SEND. The same leak probably lets an earlier valid value cover a field that is blank later.

I could null the three fields after the send succeeds. But that fixes only the path after a send, and leaves the case where an earlier tap that sends nothing still stores values. Resetting all three to null at the top of onClick covers every path, and the field comment needs updating to match. The test should extend validFormSendsMail. After the thank-you toast, it clicks btn_Submit again, then checks that the latest toast is the FILL message and that nextStarted(f) returns null.